In CategoryAdapter the two typeface fields are named the opposite of what they hold. `textTypeface` holds the FontAwesome icon font, `iconTypeface` holds the user's settings font, and a comment has to warn readers about it. Anyone editing this adapter can easily apply the wrong font. The field names should match their contents, with no change to how any view looks.

Right now the constructor puts `AppSettings(context).getMainTypeface()` into `iconTypeface` and the FontAwesome asset into `textTypeface`. A comment admits the names are reversed. In `getView`, the category title gets `iconTypeface`, which is the settings font. A row that has children gets `textTypeface` (the icon font) on its indicator, so the `fa_angle_double_left` glyph renders. A leaf row's indicator gets `iconTypeface` and shows `R.string.select` in red. Every use works, but every use reads wrong, which invites bugs.

I'll swap the assignments so `textTypeface` is the main settings font and `iconTypeface` is the FontAwesome file. I'll also swap every place the fields are used: the title setup in the new-holder branch, and both branches of the `hasChild` indicator logic. Then I'll drop the comment, since it no longer applies. Renaming only the uses without the assignments, or the other way round, would silently flip the fonts, so the two have to change together. The resulting behaviour should be identical. The title uses the settings font, a parent row's indicator uses the icon font, and a leaf row's indicator uses the settings font in red. The colour handling for recycled rows stays as it is. I'll still check whether anything outside this file reads these fields. A quick check is that a parent row still shows the angle glyph rather than a missing-glyph box, and a leaf row's "select" label still renders in the app font.